The tab fragments hide the selected-tab indicator by passing a bare 0 as its color, which reads like a magic number and only makes sense with a comment beside it. The intent, a transparent indicator so the swapped tab backgrounds show the selection, should be clear from the call itself.

In SystemInfoFragment the TabLayout gets setSelectedTabIndicatorColor(0) before setupWithViewPager. A color int of 0 is fully transparent, so the indicator vanishes and SystemInfoTabListener's background swaps mark the selected tab. That works, but nothing in the 0 itself says "transparent". Readers must know ARGB packing or trust the comment. DeviceInfoFragment does the same thing, and its comment even has to explain that color 0 is transparent.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same 0 value, so behavior doesn't change. Android's own constant beats a local named field because it needs no new code and is what readers recognise. The comment in SystemInfoFragment already describes the intent without mentioning 0, so it can stay. DeviceInfoFragment gets the same edit, plus a reworded comment, and while there I'll drop its unused RelativeLayout.LayoutParams locals. There's nothing new worth testing. At most, a check that the indicator stays invisible on both fragments.